The secure-items base view model no longer lines up with the code around it. The helper that finds an item's scroll position is private and only accepts a typed list of expandable items, so other code holding an untyped list cannot use it. `withEntity` hands its callback a non-null value even though the entity may be absent. The dismiss flow wraps its success handlers in an adapter whose shape does not match what the Rx chain expects. I want these signatures to agree with their callers, with the scroll and dismiss behaviour left as it is.

Today the scroll lookup is a private helper that takes a `List<ExpandableItem>`. It finds the first entry whose `data.id` matches and returns a `ScrollInfo` at that index, or null when `indexOfFirst` gives -1. The expand/collapse path feeds it `state.items` and steps back one row, clamped at 0. The helper has to be public so other code can ask for a paging/scroll state, and those callers hold lists whose element type is not statically `ExpandableItem`.

I will make the helper public, accept `List<*>`, and cast each element to `ExpandableItem` inside the predicate. I also want a clearer name for it. I considered making callers cast the whole list first, but that just moves the unchecked cast to every call site. The catch is that a list holding anything other than `ExpandableItem` before the first match now throws `ClassCastException` during the scan instead of failing at compile time. The absent-id case still returns null, and the clamping in the caller stays as it is. The internal call site needs the new name.

`withEntity` loads the entity through the dao cast its comment describes. The loaded value can plausibly be null, so the callback type should be `(Any?) -> Unit` rather than `(Any) -> Unit`. Existing lambdas passed in will probably still compile, but any that dereference the argument should get a look.

In the dismiss chain, `doAfterSuccess` and `subscribe` each get `FunctionAdapter(MainScreenAction(this, n), 0)` for indices 13 and 14. That double wrapping does not give the consumer shape the chain wants. I will pass a single view-model callback object keyed by the same indices instead. The error consumer `GuidCallbacks(guid, 0)` and the `addDisposable` registration stay the same. I still need to check that the new callback dispatches 13 and 14 to the same actions `MainScreenAction` performed, and whether `MainScreenAction` and `FunctionAdapter` are used anywhere else.

Tests should pin down four things. The lookup returns position 0 for the first item and null for a missing id. The collapse path keeps the step-back-and-clamp-to-0 behaviour. `withEntity` passes a null entity through without crashing. A successful dismiss still triggers both the after-success action and the main-thread action.